The JSON adapter for FHIRTestScriptTest no longer matches the model class. It uses property names the class doesn't have, so the module fails to build. It needs to work with the model again while keeping the JSON field names unchanged.

The adapter calls the FHIRTestScriptTest constructor with the named arguments action, fhirDescription and fhirExtension. In toJson it reads value.action and value.fhirDescription. The model probably exposes these as actions, description and extensions, so the named arguments and property reads no longer resolve. Renaming the model back would break its other callers. I would rather fix the adapter, the same way the sibling adapters are being aligned. That work runs in both directions; FHIRCodeSystemFilter, for example, moves to fhirDescription. So I check each class separately and don't apply one blanket rule.

Only the Kotlin identifiers change. The wire names "action", "description" and "extension" stay as they are, and so does the "action" label in the missingProperty error. The mask check against 0xffffffc1 stays the same, and the reflective fallback passes arguments by position, so they should be unaffected. I should still confirm the toJson line for extensions uses the right property. A round-trip test should show that a JSON test with action, description and extension deserializes into the right fields and serializes back under the same keys.